AbsoluteCornerSize, like several neighbouring classes, uses meaningless parameter names such as paramFloat, paramRectF and paramObject. These names hide what each argument means and make the code harder to read and review. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Right now the constructor takes paramFloat and stores it in the public size field. getCornerSize takes paramRectF, ignores it, and returns size. equals takes paramObject. It returns true for the same instance and false for anything that is not an AbsoluteCornerSize. Otherwise it compares the size floats with ==, so, as the existing comment says, a NaN size equals only the same instance. I want names that say what each argument is: size for the constructor, bounds for the rect that getCornerSize is handed, and other for the equals argument. Writing this.size = size keeps the assignment unambiguous.

This is a pure rename, the same kind being done in InputContentInfoCompat and ReleasableResources. It changes no logic and no public signature, so callers are untouched. I keep the == comparison and its NaN comment as they are. Existing tests for equality should still pass unchanged. It's worth keeping one that checks that NaN sizes are unequal across instances but equal to the same instance.